The battery screens are full of casts that do nothing. Integer literals are wrapped in `(int)`. Values that are already ints, like the result of `SetupDimention.convertDpToPixel`, are cast again. `findViewById` results are cast to the exact type of the field they are assigned to. These casts add noise, raise IDE and lint warnings, and make it hard to see which casts really change a value. I want them gone across the battery-related layouts and activities, with rendering and behaviour exactly as they are now.

In `setRelativeLayout`, every `LayoutParams` is built from literals written as `(int) -1` or `(int) -2`. These are already int constants, so the cast is a no-op. The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the bare literals stay readable. `titleRule.topMargin` casts the result of `SetupDimention.convertDpToPixel(mContext, 40)` to int. Just above it, `descRule.bottomMargin` receives `convertDpToPixel(mContext, 15)` with no cast. That tells me the method already returns an int, and this cast is redundant too.

I have to be careful not to treat every cast alike. `rowRule.topMargin` uses `SetupDimention.convertDpToPixelf(10)`, which has a different name and probably returns a float. That cast is a real narrowing conversion and has to stay. The same applies in the other files. In the device-information activity, the outer `(int)` around `SharedPref.convertCelciusToFahrenheit` stays, and only the inner cast on `value` goes. I'm inferring from the dropped cast that `value` is already an int there. The `leftMargin` computation with its float arithmetic also keeps its cast.

One alternative the code itself suggests is to replace -1 and -2 with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, as the scanning view already does. That would be a nicer spelling. It is also a separate readability change, and the comment already documents the raw values here, so I keep this pass to dropping redundant casts only. For the `findViewById` calls, the generic signature infers the target type from the field. Removing `(TextView)`, `(CheckBox)`, `(FrameLayout)`, `(ImageView)`, `(FontText)` and `(ScArcGauge)` therefore relies only on the declared field types matching. Several neighbouring lines already use the uncast form, which suggests the project targets an API level where that works.

For edge cases: if a field were declared as a supertype while the code depended on a narrower cast, the uncast call would still compile. That is because inference follows the field type, so the narrower cast check would silently disappear at runtime. If `convertDpToPixel` turned out to return a float, the build would fail. That is a loud, immediate signal, not a silent change.

Testing is mostly a build check. The project must compile with no new errors, and the redundant-cast warnings in these files should disappear. On a device, the close-app animation screen, the scan results header, the scanning view and the saving-battery activity should lay out and bind views exactly as before. In the device-information screen, the temperature label should still read correctly in °F.